The checkout model no longer fits the payment provider type. Provider ids are text such as "ADYEN" or "PAYPAL", but the checkout code that groups providers by id still treats the id as a number. Provider deduplication and the non-recurring provider count need to key on the id as it really is, so checkout builds and lists each provider once.

Three methods in CheckoutModel build a HashMap of providers keyed by provider id: getAllProviders, getNonRecurringProviderCount and getNonRecurringProviders. All three declare the map as Map<Integer, PaymentProvider>. The provider factories in SupportedPaymentProviderConstant assign string ids like "ADYEN" and "VOUCHER", so getProviderId() yields a String. Storing that as the key of an Integer-keyed map is a type mismatch and probably stops this class from compiling. The fix is to declare the key as String in all three places. Converting the id to a number is no option, because the ids are not numeric. The map logic itself stays the same.

The comments describe behaviour that should survive the change. getAllProviders skips options whose provider id is null and keeps the last option seen per id. getNonRecurringProviderCount lets a null id count as one entry, which a HashMap with a String key still allows. Order follows the map, not the basket. One subtlety: isAdyenProvider ignores case, but the map keys are exact strings, so "adyen" and "ADYEN" would count as two providers. I leave that as it is for now. Tests should check that duplicate ids collapse to the last provider, that null ids are dropped in getAllProviders but counted once in the count, and that recurring options are excluded from the count.